The notify-list success callback, and its sibling callbacks, implement an interface with the unclear name rx.d.c_2 and a method named a. They should implement RxJava's standard one-argument action interface, so they work with ordinary subscribe calls and read clearly.

Today NotifyListSuccessAction implements rx.d.c_2. Its a(Object) casts the value to ErrorResult and forwards it with the stored reset flag to presenter.onPageLoaded. Its create factory is also typed as rx.d.c_2. That interface name tells a reader nothing, and it is probably not what the subscribe overloads elsewhere expect. So I am moving the class onto rx.functions.Action1, renaming the method to call and retyping create's return. I could wrap each callback in an adapter instead, but that adds a class per callback for no gain. The body stays exactly as it is.

The same change applies to the other callbacks: the presenter error, result and no-op actions, the Feedback and MarkFont actions, ListSuccessAction and the settings ErrorAction. Callers of create and getInstance probably need a look so their types line up. Null handling does not change: null still passes the cast and reaches the null check in onPageLoaded. A test should check that create returns an Action1, and that call forwards both the reset flag and the value, including null. It should also check that a value that is not an ErrorResult throws ClassCastException.